ESportSoonFragment still calls an opaque adapter method `m()` after a sport update and an inconsistently named teardown method on its view model. Readers cannot tell what these do. It should use the standard adapter refresh and the shared observer-removal call that the other fragments are moving to.

Right now, when a sport update arrives, the fragment passes it to `viewModel.onSportUpdated` and then calls `adapter.m()` on the RecyclerView adapter if one exists. The intent is clearly a full data refresh, but the name hides that. On view teardown it calls `viewModel.unsubscribe(this)` and then nulls the adapter. Other fragments use `unbind`, `clearObservers`, `unsubscribe` or even `onAttachOwner` for the same job. I want one name everywhere, `removeObservers(this)`, and that is what the sibling fragments are switching to.

I'll replace `m()` with `notifyDataSetChanged()`, the standard RecyclerView call. That keeps the full-refresh behaviour without adding granular notifications I can't justify here. Teardown will call `removeObservers`. The view model base class probably needs to expose that method with the same semantics, including the clearing of championships mentioned in the nearby comment, and that still needs a look. A test should check that the list redraws after a sport update and that nothing is observed after the view is destroyed.